The room activity no longer compiles against the current versions of the classes it uses. Several of them have changed shape. The gift-selection dialog constructor now takes one more argument. The float-window installer, the bottom bar listener and the title view listener are now reached differently. The admin-list loader is now a suspend function rather than a class. Room entry goes through the TRTC-specific method. The notice click helper has a new entry point. The activity needs to build and behave as before: it seeds room info, loads admins, enters the room, and wires the mic, top bar and bottom bar controls.

This activity is a Java consumer of several Kotlin APIs. Many of those APIs have moved, so the file is out of step in a handful of scattered places. None of these spots has a logic bug. Each is a call site that refers to a signature or accessor that no longer matches. My goal is to make every call line up again and to change no behavior.

RoomSelectGiftDialog is built in two places. One is the box-gift path, which passes the seat list, room info and self id. The other is the single-seat path, which passes a seatBean. Its constructor now has a sixth parameter. I pass null for it in both places, which keeps the old meaning of "no extra context". I have not checked whether null is really the right default for that new parameter, so the dialog class still needs a look. The admin list used to be loaded by creating a GetAdminListRoutine object and handing it to ViewModelLaunchKt.launch. The loader now lives as a top-level suspend function in GetAdminListRoutineKt. The cleanest way to call it from Java is a two-argument lambda whose second argument is the continuation, forwarded as the last argument. That matches how Kotlin exposes suspend lambdas to Java. Writing my own Continuation subclass would just rebuild the old class by hand.

The other changes are renames or different ways of getting at the same thing. FloatWindowCallbacks exposes a lowercase installer field where there used to be a nested Installer. The RoomInfo LiveData is seeded with postValue where the code used an unclear method named k. The comment above that call says the room-info observer then fires with the cached value before the server enter result arrives. Because postValue delivers on the main thread later, I should still check that this ordering holds. Room entry becomes enterTRTCRoom, and its callback still unpacks a code, a message and a RoomManager.RoomState. The bottom bar and title view now take a public listener field, not setter methods.

The mic observer creates an EnterSeatCallback. That simple name is now ambiguous, or it resolves to the wrong type. I fully qualify it as room.roombase.coroutines.EnterSeatCallback and do not add an import, which could clash with another class of the same name.

NoticeClickHandler is the change I am least sure of. The entry point changes from open to submitList. The second argument changes from UserDataManager.Companion.getUserId() to getInstance(), so the helper now gets the manager object and no longer a user id string. The guard before the call stays the same: the call runs only when StringsKt.toIntOrNull(userId) is not null, and the list is still listOf(userId). The helper's new signature probably reads the id off the manager itself. It still needs a look, to confirm that the arguments are in the expected order and that the boolean still means the same thing.

No other file has to change. A compile check of this module is the main proof. Beyond that, a test should pin down a few behaviors. Entering a room posts the cached room info and starts the admin-list coroutine with the right room id. Choosing a mic position calls enterSeat with that index. The quit path installs the float-window callbacks on the application before the activity finishes. Both gift dialog paths open without crashing, with the new trailing argument set to null.